The fragments read the current event ID through an awkwardly named `getEventId2()` accessor. Call sites should use a plainly named `getEventId()` so the accessor reads naturally and matches the rest of the codebase. This is a naming cleanup, and the behaviour of fragments like the map-tour bookmark list must not change.

The bookmark list fragment reads the event ID in two places. When loading, it passes `getEventId2()` to `VisitProvider.getFavoriteEntities`. When saving a tour, it passes the same value to `saveMapTour`. The "2" suffix says nothing about what the method does, and the same accessor is used throughout the GE fragments: MyVisit, notes, map tour, LNS list and details. The fix is to rename the accessor to `getEventId()` in its base class and update every caller in the same pass. Keeping the old name as an alias would only prolong the confusion.

Since this is a pure rename, the value each caller receives should stay the same. I still need to check that no `getEventId()` already exists in the base-class hierarchy or the subclasses with a different meaning or return type. A collision there would silently change which value is used, or clash on a long-versus-other type in comparisons like `matchesEntity`. Any test here only needs to confirm that favourites and saved tours are still keyed by the fragment's event ID.